Tests that open the main screen through the helper hand it back while the app's start-up requests may still be in flight. Their answers can then land in whichever test runs next, which makes later tests flaky and order-dependent. The helper should return the main screen only once the app has gone quiet. Tests should also have a way to wait for that same quiet state after their own actions.

Right now mainScreenController builds SplashActivity and follows it to MainActivity, then returns the controller at once. MainActivity's start fires network requests. Nothing waits for them, so an answer can arrive during a later test and be handled there. LoginTest has the same problem on a smaller scale: it waits only until one particular path has been asked for, via Running.until and Running.asked. Any other request still in flight is left running.

Waiting for a fixed list of paths would be brittle, and an answer's handler can start a new request, so I want a general quiet condition instead. I'll write a settled() helper that runs on Running.until. It treats the app as busy when NetConfig.okHttpClient's dispatcher reports running calls, or when StandInServer.received has grown since the last check. It returns true once neither has happened for 400 ms. Checking the server's count as well covers a request that starts and finishes between two polls. mainScreenController calls settled() before returning. LoginTest switches to settled() first and then checks asked. A test should pin down that after settled() the expected request was received and no call is left running.